The study-test confirmation dialog, asked before a test is marked with questions still open, is built inline in this file. That duplicates the composable content the dialog already has elsewhere. The wanted outcome is a single definition of that content shared by the test-marking flow, so the two copies cannot drift apart.

Today ContentLambda wraps its own ThreeArgFunction. Inside it, a composable body calls ConfirmDialogContent with the study_test_confirm_title, study_test_confirm_message, study_test_mark and study_test_confirm_no strings, and treats onResult as a OneArgFunction. It then casts the body to a (Composer, Int) function and invokes it with the real composer. This hand-built body repeats what ComposeLambda2 already provides for kind 15, and the unchecked cast is fragile. I will have ContentLambda return ComposeLambda2(strings, kind.toByte()) instead. That drops the Composable and R imports, which nothing else in the file needs. I will also note in the doc comment that the dialog is ComposeLambda2 kind 15.

Narrowing kind to a byte is fine for 15. I still need to check that ComposeLambda2's kind 15 branch really shows the same title, message and button labels and passes the true/false result on the same way. The doc comment expects true for marking the test and false for going on with it. A test should open the dialog through StudyTestViewModel.confirmMark and check the text shown and the result for each button.